The "add" screens for each machine type run the same dead code every time a user picks a PDF (purchase order, breakdown, work order, schedule). The code turns the picked content URI into a string, wraps it in a java.io.File and takes an absolute path. The result is never used. On top of that, a content URI string is not a filesystem path, so the value would be meaningless anyway. The leftovers make the pick handlers hard to read and suggest the upload depends on a file path when it does not. Please clean up these handlers across the add screens without changing upload behaviour.

In Platform_truck_add_mnp's onActivityResult, each of the four pick branches stores data.getData() in its field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then builds a String path from the URI's toString, makes a File from it, and reads getAbsolutePath into a displayName local that nothing reads. What matters afterwards is the stored URI, the time-based name built from Calendar.getInstance().getTimeInMillis() plus ".pdf", the log line, and the code inside the LOLLIPOP check. The File dance is left over from an approach that treated the URI as a path. It does nothing except allocate.

I could fix it properly by resolving a real display name through the ContentResolver. Nothing consumes a display name, though. The comments say the upload name is the millisecond-plus-".pdf" string, sent both as a text field and as the file part's name. Adding a query now would be new behaviour that nobody asked for. So the right move is simply to delete the three or four dead lines per branch. With no File use left, the java.io.File import goes too. I should confirm nothing else in the class still references File before dropping the import, or the file will not compile.

The same pattern appears in the other add screens: Eot_crane_add_mnp, Plasma_cutting_add_mnp, Mig_mag_add_mnp and fark_lift_add_mnp. They use locals named uriString, path or pdf_name, and they need the same cleanup plus the import removal. A few more files probably carry it as well, so I'll search for them. The test only needs to confirm that nothing changed: after each pick, the URI field is set and the name still has the millisecond ".pdf" form, and the build compiles cleanly without the import.